In the chat composable lambda, branch 7 returns without doing anything. The tab title content never renders because the conversation content component it depends on is not part of the build. Now that the component is available again, branch 7 should draw the tab titles as intended.

Today the dispatch in ChatComposableLambda2 has a kind 7 branch whose whole body is commented out. A note there says it waits on the components package's ConversationContent, which is the tab title lambda, and on its caller ContentLambdas. As a result, kind 7 only returns unit. The import of ConversationContent is also commented out, alongside the home-package imports that kinds 3 and 4 still wait on. Since ConversationContent now builds again, I can bring this branch back. I will uncomment the body and the import, and leave the remaining commented import covering only kinds 3 and 4.

The restored body casts composerArg to k1.n_2. It checks the changed bits with (changed and 3) == 2 before skipping, then loops over the items, advancing the index each time. I will not rewrite any of that. Whether ContentLambdas is back in the build still needs a look. A test should confirm that kind 7 renders a title per tab and skips recomposition when nothing changed.